The registration-success screen's SMS-sent handling fails to compile, which blocks building the app and running it under the new launch test. The sent-success and generic-failure paths should report an OK result to the calling activity, then close the screen.

In the SMS-sent callback, both the success branch and the RESULT_ERROR_GENERIC_FAILURE branch show a toast, call setResult(Activity.RESULT_OK) unqualified, then finish(). The callback is probably an anonymous BroadcastReceiver. That class declares its own setResult taking three arguments. Java resolves a method name in the innermost class that declares it and does not look outward, so the one-argument call binds to the receiver's overload and fails. finish() has no such clash, so it already reaches the activity.

I will write User_Register_Sucess.this.setResult(Activity.RESULT_OK) in both branches. That makes the activity's setResult the explicit target. Switching to the receiver's setResultCode would compile, but it would not tell the caller anything, so it is the wrong fix. Behaviour stays the same: both branches still return RESULT_OK and finish. A check should confirm that the file compiles and that the activity's result is RESULT_OK after either branch runs.